The media format class is still referred to by the opaque name `u_2`, and its MIME fields by the single letters `k` and `l`. This makes extractor selection and codec scoring hard to read and check. Callers should use the readable `Format` type with clearly named container and sample MIME properties.

In `d_2.e`, the format parameter `cfgAsset` is typed `u_2`, and the container MIME type is read from the field `k`. The result is passed to `F_2.k`, and when that accepts the MIME type the method returns null without building an extractor. Nothing in the name `k` shows that it is the container MIME type rather than the sample MIME type. Elsewhere, `l` is read as the sample MIME type in the `RoutedCallback.score` codec check, so the two are easy to mix up. I am renaming the type to `Format` and the fields to `containerMimeType` and `sampleMimeType`. I prefer this over adding readable getters next to the old names, which would leave two ways to reach the same data.

Because this is a type rename, every reference has to move with it, including the cast in `TaskRunnable2` and the import and cast in `RoutedCallback`. I still need to check the rest of the project for remaining `u_2`, `.k` or `.l` uses on this type. Behaviour must not change. A test should confirm that a format whose container MIME type `F_2.k` accepts still makes `e` return null, and that `score` still matches on the sample MIME type.